The main park map screen is out of step with the project's updated request and request-queue API. It needs to match that API so the park list request is still configured, tagged, queued and cancelled on destroy, and the screen keeps building and behaving as before.

Right now the activity builds its park request, calls setPriority(2), tags it "mainPark" and adds it through RequestQueueManager.getInstance().getQueue(). In onDestroy it cancels everything tagged "mainPark" through the same getQueue() accessor, so that callbacks don't touch views of a destroyed activity. Other callers are moving to setParseMode(2) and the manager's getRequestQueue(), so this class has to follow. The value 2 is probably a parse-mode setting for list responses rather than a real priority. One nearby caller next to setParseMode(2) describes the reply as a list, and ParkingRecordRequests passes the same 2 for list responses.

I'm keeping the value 2, the tag and the order of calls exactly as they are, and only changing the method names. I'm not switching to addToRequestQueue, which ParkingRecordRequests uses, because the cancel in onDestroy needs the queue object anyway. Both getQueue() calls have to change together. If only one did, adding and cancelling could end up on different accessors. A test should check that the request is parsed as a list and that destroying the activity cancels any pending "mainPark" request.